The ringtone loading in SetRingtoneFragment reads the RingtoneManager cursor by bare positions (2, 1, 0) into variables named first, second and uri. The names are misleading: the one called uri actually holds the id column. The text-watcher callbacks also use meaningless parameter names. The code should say plainly which column is which, so nobody miswires the song model, and it should behave exactly as it does today.

Right now loadRingtones walks the RingtoneManager cursor and calls getString(2), getString(1) and getString(0). It passes them to Song_Tab_Model as first, second, uri, and logs the column 0 value under the "Uri" tag. Column 0 is the id, not a URI, so the local name gets it backwards. The doc comment only repeats the positions. I'll read the columns through RingtoneManager's own URI_COLUMN_INDEX, TITLE_COLUMN_INDEX and ID_COLUMN_INDEX constants and name the locals uri, title and id. A name-based lookup with getColumnIndex would fit a general cursor less well here, because the framework publishes these index constants for exactly this cursor. The constructor order stays URI, title, id, matching the old 2, 1, 0 order, as far as I understand those constants. The log call keeps printing the id value, the same column as before, and I'll rewrite the comment to describe the columns by meaning. In setupSearch I'll rename the TextWatcher parameters to start/count/after and start/before/count, following the interface's documented meaning. The bodies are empty, so nothing else moves.

The sibling fragments that read this same cursor already get the same treatment, so this keeps them consistent. A test should confirm that each Song_Tab_Model still gets the same three values, in the same order, as the positional version did.